When an ad request made through the app's ad loading task fails, whether from an error or a timeout, the caller is never told. The task's internal listener forwards only successful loads, so a screen waiting on an ad has no signal that none is coming and can wait forever. The task should report failures to its callback the same way it reports loads, and a test should prove that a failed load reaches the callback.

AdLoadTask builds an ad request with a 15000 ms timeout. When withListener is false, it attaches its own adListener to that request. The listener passes onAdLoaded through to the callback, but its onAdError body is empty. The callback interface already has an onAdFailed method, so a caller that implements it to hide a placeholder or move on never gets that call. The comment above the listener states this outright: only successful loads are forwarded.

The smallest correct fix is inside onAdError. If callback is not null, call callback.onAdFailed(). The null check is the same guard the success path probably uses, and it matters because callers may pass no callback at all. I don't want to add a separate timeout or a polling path, because the request's own error reporting, and the timeout it is given, already give me a single place that covers both. The code and parameters are ignored for now, since onAdFailed takes no arguments. The comment has to change so it says loads and failures are both forwarded. When withListener is true, nothing changes, because the internal listener is not attached in that case.

For the test, I'll run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I execute the task with withListener false, idle the main looper, and assert that onAdFailed fired. I'm assuming the test environment returns no ad for the placement. That is probably true under AdStandIn, but it still needs a look to confirm the error path is actually reached.